The mode selection screen imports several shared table components under misleading local aliases. The row is called Row, which shadows Compose's own Row. The separator is called SynonymsRowContent, the position helper itemStateOf, the checkmark Checkmark, and the group modifier groupContainer. Someone reading the screen can't tell which shared component is actually used. The screen should refer to each component by its real name, and its behaviour and look should stay exactly the same.

Today ModeScreenContent builds its list from imports renamed with `as`. ToonCheckRow comes in as Row, oldCheckCheck as Checkmark, ToonTableSeparator as SynonymsRowContent, tableGroupElevation as groupContainer, and rowPosition as itemStateOf. The names fail in different ways. Row is the worst, because it collides with the standard Compose layout name, so a reader or an auto-import could mistake one for the other. SynonymsRowContent suggests a synonyms feature that has nothing to do with a separator. itemStateOf hints at Compose state when the function just computes a row position.

The fix is to drop every alias and call each symbol by its declared name. That means tableGroupElevation on the Column modifier, ToonCheckRow for each mode, rowPosition(modes.indices, index), oldCheckCheck in the trailing slot, and ToonTableSeparator between rows. I'm not choosing better alias names, because the real names are already descriptive. The same cleanup is being applied to other screens, such as the language screen, so the codebase converges on one naming. It does leave the oddly named oldCheckCheck in use as-is.

Behaviour must not shift. The separator is still skipped when index equals modes.size - 1, so there's none after the last row and none for an empty list. The checkmark keeps its 26.dp size and its comparison against selectedIndex. I still need to check that nothing else in the file relies on the old aliases, and that no other import named Row is now ambiguous. A UI test only needs to confirm that the selected mode shows the check and that separators appear only between rows.